Saving a car (or a customer) while one of its photos is still uploading, or after a photo upload has failed, crashes the edit screen because that photo has no url yet. Saving should go through, sending only the photos that already have a stored url.

Today CarEditCarActivity builds its addList by calling url!! on every entry in uploadPics. CarEditCustomerActivity builds uploadPicsUrl the same way. Both assume every photo carries a url by save time. A photo whose upload hasn't finished, or has failed, still has a null url. So tapping save mid-upload throws and takes the screen down. I want to skip photos without a url rather than block the save or wait for the upload. Blocking would leave the user stuck behind a failed upload. Skipping matches the wish to send only what is already stored. I'll change both activities to add a url only when it is non-null, and update the comments that claim every photo must have one.

The test needs one photo already stored and one still in flight. It probably gets that from a helper, editWithAPhotoUploading, which returns the edit screen and a latch holding the upload back. The test presses save, then releases the latch. It checks that the activity started next carries the plate number "粤B12345". It also checks that the saved carInfos record for carId 1 has exactly one url, "/upload/stored.png", so the photo still uploading is left out.